The boolean filter shows no selection when a saved condition has an empty-string value with comparison 9 or 10. Those conditions mean "is empty" and "is not empty", exactly as they do when the value is null, and the filter should show that choice.

In BoolPresenter.createModelView, selectIndex starts at -1. If findCondition returns a condition, its filterValue is checked. When the value is null, comparison 9 selects SingleChoiceModel2.Status.EMPTY and comparison 10 selects NOT_EMPTY. An empty string fails the null check, so it falls through to the non-null handling, which probably treats it as an unknown value. The result is that nothing is selected, even though the comparison clearly says EMPTY or NOT_EMPTY. The condition probably arrives with "" instead of null when it is stored or deserialized somewhere, but I only need the presenter to accept both forms.

My fix is to widen the null test to also match filterValue.isEmpty(), and to update the two comments to say "null or empty". Trimming whitespace might also be worth doing, but I am not sure blank values ever occur, so I keep the change narrow. A test should check that "" with comparison 9 selects EMPTY, with 10 selects NOT_EMPTY, and with any other comparison stays at -1, and that null still behaves as it does today.